In HomeFeedFragment, the code that builds the recommended-author card for the home feed names its local variable `HomeFeedModelV41`. That name reads like a class, looks like a typo of the type `HomeFeedModelV4`, and says nothing about what the object is for. It appears in three places: the first-page insertion and the first and second load-more insertions. The name makes the code harder to read and review. Each of these locals should get a clear lower-camel-case name that says it is the author card. Behaviour must stay exactly the same.

Today there are three blocks that each build a `HomeFeedModelV4` for the recommended-author card. Each sets cell layout 8 and assigns a slice of `mRecommendAuthor` to `recommendAuthorList`. The initial-load block uses `subList(0, 10)` and adds the model to `feeds`. The two load-more blocks also call `setItemId` with the object's `hashCode()`, using `subList(0, 10)` and `subList(10, 20)` respectively. All three call the local `HomeFeedModelV41`. That breaks Java naming conventions, since a leading capital suggests a type. Worse, it is nearly identical to the class name, so a reader can mistake `HomeFeedModelV41.setCellLayout(8)` for a static call. It also hides that the object is specifically the author card and not an ordinary feed item.

I'll rename the local to `authorCard` in all three places and leave everything else alone. The guards stay the same (`mFirstAuthorListSuccess`, `mSecondAuthorListSuccess`, the size checks), and so do the sublist bounds, the item-id assignment and the order of calls. I considered pulling the repeated construction into a helper, since the code clearly invites it: three near-identical blocks that differ only in the sublist range and whether an item id is set. I'm holding off. The first block deliberately skips `setItemId`, and folding that difference into a helper is a behavioural decision I don't want to bundle with a naming cleanup. Each declaration is scoped to its own `if` or `else if` block, so reusing `authorCard` in all three cannot clash. I'll still check that no enclosing scope already declares a local with that name.

Since each variable is local to its block, nothing outside these blocks refers to it, so no other code needs to change. A test should only confirm that behaviour is unchanged. A cell-layout-8 item should still appear once the feed has at least ten entries, carrying the first ten authors, and a second one should appear once the combined count reaches 21, carrying authors ten through nineteen.